The beauty adjustment list in the beauty panel no longer builds against the current BeautyViewModel and the shared clickable modifier, which have changed their public surface. It should compile again and behave as before: correct item selected, rapid repeat taps still ignored.

Today BeautyBeautyList reads beautyList, beautyIndex and presets straight off BeautyViewModel as properties. It also passes preventRepeat = true to noneIndicationClickable so a burst of taps does not fire onBeautyItemClick several times. The view model now exposes its state through accessor functions, and the sibling composables (BeautyStyleList, BeautyFilterList, BeautyTable) are moving to getPresets(), getFilterList(), getSelectedTab() and similar. The modifier now takes canFastClick instead of preventRepeat. So this file has to follow the same pattern.

I switch every view-model read to its getter. The key trap is that the flag's meaning is inverted. preventRepeat = true corresponds to canFastClick = false, not true. Getting that wrong would silently allow double taps. The index passed to onBeautyItemClick and compared with getBeautyIndex() must stay the position in the beauty list. A test should confirm that tapping an item selects it and reports the right index and data. It should also check that two quick taps produce a single click, and that the changed flag still follows current versus default.